When a food row is opened on the tracking screen, the add button's background ignores the food's colour. In the adapter a red food gets the dark primary-button colour, and elsewhere yellow foods show red. The add button should take the food's own colour: yellow for yellow foods, red for red foods.

In FoodAdapter the opened row sets the background of colorPicker.addRL from whichever picker is visible. The pickerRed branch uses R.color.background_button_primary_dark, which is the same colour the pickerYellow branch just before it uses. So a red food's add button is not painted red. The pickerRed branch looks like a copy of the yellow line that was never changed. I'll point it at R.color.k_red. The yellow branch stays as it is here. FoodViewHolder has the opposite mistake: its pickerYellow branches set k_red where k_yellow belongs, so those change as well. This is a one-value fix per branch, not a change to how the colour is chosen.

There is a comment right after this block saying multi-colour foods override the addRL colour set just above, so the override path is untouched. Tests should open "Cheese" and check for k_yellow, and track "Bacon", open it, and check for k_red, both read as ColorDrawable colours from the row's bg1 view.